Saving an image from the service screen shows "保存成功" even when the write fails, and the saved JPEG comes out badly degraded because it is encoded at the lowest quality. Saved images should be full quality, and success should be reported only when the file is actually written.

Right now the click handler calls saveBitmap only when image is non-null, but it shows the success toast unconditionally, even if image is null or saving throws. Inside saveBitmap, the bitmap is compressed at quality 0, which is why the output looks awful. The FileOutputStream is never closed either. Both catch blocks just print the stack trace and carry on, so the media-scanner broadcast goes out for a file that may not exist.

I'm moving the toast into saveBitmap, after the broadcast, so it only runs on the success path. I'm adding a return to both catch blocks. A try-with-resources closes the stream, and the quality goes up to 100. A null image now gives no toast at all, which fits better than a false success. Tests should check that no toast or broadcast happens when opening the file fails, and that a successful save produces a full-quality file plus exactly one toast.